The carousel item cell still builds on the older cell base class, with its own names for creating the style, reading it back and giving the layout id. Other cells such as the article list row, flex article cell and social and reporter post cells are moving to one shared cell base class, and the carousel item needs to follow so all cells share one contract. Its behaviour must not change: layout chosen by the style's type, falling back to the normal layout, and image scaling chosen by the style's scale mode.

Today CarouselItem extends app.cells.LorvaTo and takes a ChildContext. It overrides createStyle() to build a CarouselItemStyle from settings(). It overrides layoutId(), which casts style() to CarouselItemStyle, reads StyleKey.TYPE and maps it through Kind.fromValue, using Kind.NORMAL when the value is missing or unknown. The scaleType property reads StyleKey.SCALE_MODE the same way. It gives FIT_CENTER for ScaleMode.FIT and CENTER_CROP for anything else, including null.

I am switching the base to lorvato.LorvaTo, the class the other cells are moving to. Its contract uses createViewState(), a getLayoutId() function and the viewState and style members, so I rename the overrides and reads and keep the logic as it is. The shared base probably expects a different context type, app.search2.LorvaTo. It shares its simple name with the imported base, so I write it fully qualified. The name is unclear, and I still need to check that callers creating a CarouselItem pass that type. The ChildContext import may then be unused.

The casts still rely on createViewState() returning a CarouselItemStyle, and I update the comment to say so. scaleType is set in a property initializer during construction, so viewState must already be available then. I need to check how the new base creates it. Tests should pin down each Kind's layout id, the NORMAL fallback for a missing or unknown type, FIT giving FIT_CENTER, and a missing or other scale mode giving CENTER_CROP.